The audio frame feed task no longer matches the rest of the recording code. It still uses the old names for the audio frame, the bridge's logger, the encoder input queue and its entries, the codec wrapper with its error helper, and the "no value" result. As a result it no longer lines up with the bridge and the codec wrapper it works with. The task should use the current names for all of these. Its behavior must stay exactly the same: chunking, timestamps, flags, error reporting and buffer release all matter for recorded audio.

Today the feed task does one frame's work for the bridge. The first time it runs, it clears `setupPending` and logs the setup message. If the input node has no connection yet, it also connects it. Then, if the frame's `size` is greater than zero, it copies the pooled bytes into an array and splits that snapshot across codec input buffers. For each chunk it acquires the queue's `available` semaphore, takes the next entry, and asks the codec for the input buffer at that entry's index. It throws "Null input buffer" if it gets none. Finally it releases the pooled buffer and returns the "no value" result.

The problem is only in the names it uses. The bridge now declares its `logger` as `TaggedLogger` and its `inputQueue` as `PendingQueue`. The queue entries are now `ListenerHolder` objects, held in `items` rather than `slots`. The codec wrapper is `CodecWrapper`: it keeps the underlying codec in `codec` and reports failures through `wrapError`. The frame type is `AudioChunk`. So the task still refers to `AudioFrame`, `RecordingLogger`, `InputBufferQueue`, `InputBufferSlot`, `EncoderCodec`, `codecAdapter` and `error`. I need to switch each of these to its current counterpart, both in the field and constructor types and in the local variables.

I could instead add thin aliases or adapter types under the old names so this file compiles unchanged. I'm not doing that. It would keep two vocabularies alive for the same objects, and the constructor would still take a type the bridge no longer hands it. Renaming in place is mechanical and leaves the control flow untouched. The return value becomes `Unit.INSTANCE`, imported from `kotlin`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin unit is the natural result here. `Thunk` stays as it is.

The edge cases must survive the rename unchanged. An empty frame skips both the processor and the codec, but its pooled buffer is still released. A negative buffer index leads to a null input buffer, which then raises "Null input buffer". The wrapper's new `inputIndex` returns -1 once the codec is no longer started, so that is probably where a negative index comes from. An exception while fetching the buffer is wrapped with `CodecOperation.CODEC_GET_INPUT_BUFFER` and the original message. Anything else thrown inside `invoke` is still rethrown unchanged through `sneakyThrow`. Each chunk still carries the frame's timestamp and flags. The queueing step further down probably goes through the wrapper's new `queueInputBuffer`, which wraps its failures as `CODEC_OTHER_OPERATIONS`. I still need to check that part of the loop against the new wrapper API.

Other files move with this one. `CreateAudioCodecAction` now builds the wrapper with `ErrorCategory.ENCODER` and `FormatInfo`. The bridge itself is declared with the new logger, queue and format types, and `CodecWrapper` gains the input-side methods. Whoever constructs the bridge and enqueues `ListenerHolder` entries into `items` probably needs the same renames. I'll grep for the old names across the recording package so nothing still refers to them.

A test should pin the behavior that the rename must not change. A 10000-byte frame with 4096-byte input buffers should be queued as 4096, 4096 and 1808 bytes, all with the frame's timestamp and flags. A zero-size frame should touch neither the processor nor the codec and still release its buffer. A stopped codec should produce the "Null input buffer" failure. A throwing `getInputBuffer` should surface as a wrapped `CODEC_GET_INPUT_BUFFER` error. Setup should happen only on the first frame, and `invoke` should return `Unit.INSTANCE`.